View format names such as "TEXT", "ABOX", "HTML" and "XML" are typed out as raw strings wherever an item is rendered, in the list class, the list item class, another object class and the view lookup. The lookup's error marker is a literal too. One typo silently selects the wrong view. The format names and the error marker should each be defined once and shared, so every renderer stays consistent.

Right now TTList's toString(), its text view, the ABOX view, the HTML table rows and the XML body each pass a hard-coded format string to ITTListItem.toString(String). TTListItem and one other class do the same in their no-argument toString. ViewFinder.getView returns the literal "!!!!GET_VIEW_ERROR!!!!" when it fails. Nothing ties these spellings together. If a caller misspells a format, the lookup probably just fails at runtime and hands back the marker, with no compile-time error. ViewFinder already implements IViewDefs, so that interface is the natural home for shared constants. I plan to use VF_TEXT, VF_ABOX, VF_HTML, VF_XML and VF_INVALID there, not define private constants per class. TTList then needs to reach those names, probably by implementing IViewDefs or through IViewable, which I still need to check. So does the other object class.

The constants must keep the current string values exactly, "!!!!GET_VIEW_ERROR!!!!" included, because view lookup and any callers comparing against the marker depend on them. The public toString(String sView) signature stays as it is, so outside callers passing literals keep working. A test should pin down that each VF_ constant equals its old literal. It should also check that TTList's text, HTML and XML output is unchanged, and that a failing lookup still returns the marker.